The background loaders for categories, series, movies and channels refer to a lifecycle holder type named `z`, post through a method named `b`, and reach the database through `categoryDao()` / `favoriteDao()`. None of these names makes its purpose clear, and they do not match the database's accessors. The loaders should use the standard public LiveData API and the database's real DAO accessors, so they compile against the project and read clearly. Each loader must still report its states exactly as it does today.

Today `CategoryLoader` holds two state holders typed `z`. It exposes them as read-only `LiveData` and updates them with `b(state)`: once per media type, so up to three values per run, and once for the overall result at the end of `run()`. It writes categories through `db.categoryDao()` inside `runInTransaction`. The sibling loaders follow the same pattern and also read favorites through `favoriteDao()`. The names `z` and `b` are unclear. The DAO accessors on `YunoDatabase` are probably exposed as `getCategoryDao()` and `getFavoriteDao()`, since that is how a new DAO test reaches the category DAO.

I will type the holders as `MutableLiveData` and publish with `postValue`. `run()` executes on whatever thread runs the `Runnable`, most likely a worker thread, and `setValue` would throw there. `postValue` hands the value to the main thread. One caveat: several `postValue` calls made before the main thread runs can collapse, so an observer may see only the latest per-type value. That is how the posting call behaves, and I am not changing when values are posted. The private fields that expose them stay typed as `LiveData`, so callers still cannot write to them. The transaction wrapping and the failure handling stay the same, and exactly one overall state is still given per run.

The same rename goes into `SeriesLoader`, `MovieLoader` and `ChannelLoader`, and any other callers of the old accessors still need a look. A DAO test should pin down four things: locked categories are hidden unless asked for, observers refresh after an insert and after a lock by update, an update touches only the category with matching id and type, and delete-all empties the table.